The bar/KTV party list fragment no longer lines up with the shared helpers the rest of the app uses. It still relies on a paging requester, refresh handler, refresh/load-more listener, empty-view helper, current-user lookup and event-message field under their older package and method names. Neighbouring screens already use the newer forms, so this screen breaks the build. The party list should work again as before: load on open, support pull-to-refresh and load-more, show the right empty state, open the right details screen, and reload when a party-list refresh event arrives.

Right now the fragment imports DataRequester, RefreshLayoutHandler and RefreshListener from the net package. It overrides onDataLoaded on the requester and starts the first load with request(). It wires the SmartRefreshLayout through setRefreshLayoutHandler and two RefreshListener instances, one for refresh and one for load-more. For empty states it calls EmptyViewUtil.showEmpty. To decide whether a tapped party is the user's own, it compares the party's t_userId against mContext.getUserId(). Its EventBus subscriber checks eventMessage.type before reloading.

Other screens have already moved their imports to the callback package. ResponseCallback and ResponseCallback2 now come from there, and a new fragment imports ResponseCallback from it too. The shared pieces have probably been consolidated in that package with different member names, so this fragment is left pointing at old names. I will repoint all three imports to callback and use the load-more-aware listener in place of RefreshListener. The requester callback becomes onSuccess(List, boolean isRefresh), the initial and event-driven loads call refresh(), and the handler goes in through setRefreshHandler. Empty states switch to EmptyViewUtil.setEmptyView with the same drawable and string arguments. The ownership check uses getUserId_2(), as MaskUserInfoActivity now does, and the event check reads eventMessage.title.

I could instead leave thin forwarding classes in the old net package. The other files already moved rather than bridged, though, and two parallel sets of helpers would keep drifting apart. Renaming at the call sites keeps one implementation. The body of the success callback stays as it is: it clears mPartyBeanList when isRefresh is true, hides mLlEmpty when the list has items, and otherwise shows the no-data empty view. The two failure paths also stay as they are and show the no-signal view.

A few things need checking rather than assuming. refresh() has to mean "load the first page with isRefresh true". Otherwise the list will not clear on reload and duplicates will pile up after the refresh event. getUserId_2() has to return the same id that t_userId holds. If it doesn't, the user's own parties will open UserBarsPartyDetailsActivity instead of MyBarsPartyDetailsActivity in the non-"party" mode. Whatever posts "bar_ktv_party_list_refresh" has to put that string in title, not in some other field, or the reload will silently stop. I also notice that refresh() runs before setRefreshHandler, as it does today. I should confirm that the first load can still finish the refresh layout's animation.

Beyond this fragment, every other caller of the old net helpers, showEmpty, getUserId and EventMessage.type needs the same update. The adapter, the details activities and the URL choice stay untouched. The URL still depends on mPartyType: "party" uses findBarPartyList, anything else uses findMyBarParty.

A test should pin down several behaviours. Opening the fragment in "party" mode requests findBarPartyList, and any other mode requests findMyBarParty. A refresh result replaces the list and a load-more result appends to it. An empty success shows ic_new_no_data with text_empty_no_data, and a failure on an empty list shows ic_new_no_signal with text_empty_no_signal. Tapping one's own party in "my" mode opens MyBarsPartyDetailsActivity. Finally, posting an event titled "bar_ktv_party_list_refresh" triggers exactly one reload.